Accounts moved to the recycle bin are never removed, so the vault keeps them indefinitely. Once the vault is unlocked, accounts that have been in the bin for 30 days should be deleted for good. Audit-log pruning should keep working exactly as it does today.

Today `deleteOlderThan` in `AuditLogDao_Impl` prepares its own `DELETE FROM audit_log_entries WHERE timestamp < ?` statement inside `database.run(false, true)`. It binds the cutoff and steps it. `AccountDao_Impl.deleteDeletedById` does the same thing with its own SQL, then reads `changes()` to get a count.

To run the 30-day purge from `ActivityTask` case 7 once `unlockedState` turns true, I route both DAOs through the shared `OtpAccountTask`. The audit log uses id 1 and the account purge uses id 7, so the delete logic has one home instead of copies spread across the DAOs. I still need to confirm that case 1 runs the same statement, with a strict `<` on `timestamp` and the cutoff bound as a long.

`deleteOlderThan` returns nothing, so the task's result can be dropped there. `deleteDeletedById`, by contrast, casts its result to `Int`, so case 7 must return the change count.

A test should insert audit entries before, at and after a cutoff, and check that only the earlier ones are removed. A second test should check that the account purge leaves non-deleted accounts alone and returns the right count.